String handling for the semicolon-separated preferences (enabled features, "newsletter_asked", "welcome_shown") and for the Authorization header goes through a helper class called RaceTimetableDirections. The name has nothing to do with string splitting or trimming, so a reader cannot tell from it what these calls do. Make these call sites use the standard Kotlin string functions directly. The parsing results must stay exactly as they are now, for example "12;x;7" still gives [12, -1, 7].

In AppPreferences, three readers split a stored string on ";". They are the feature list, "newsletter_asked" and "welcome_shown". Each one calls RaceTimetableDirections.split(string, new String[]{";"}, 0, 6). It is unclear what that trailing pair of ints means. They look like a default-argument mask, so the call probably means ignoreCase false and limit 0. StringsKt is already imported here and already used for toLongOrNull. So I will call StringsKt.split(string, new String[]{";"}, false, 0) directly, with ignoreCase and limit spelled out. Then the text-helper import can go. The empty and null guards before the split stay as they are. The per-part handling stays too: Feature.valueOf on each feature part, and toLongOrNull for the two timestamp lists, where the existing comment says a bad part maps to -1. I still need to check that the old helper really behaved like split with limit 0. Otherwise the results for trailing or empty parts could change.

TokenAuthenticator needs the same change. There the old removePrefix takes ("Bearer", header). The Kotlin version takes the receiver first: StringsKt.removePrefix(header, "Bearer"). If I miss that swap, the token compare breaks without any error, so I must get the order right. Other users of RaceTimetableDirections still need a look before anyone removes it. Tests should pin down three things. "12;x;7" must still give [12, -1, 7]. A feature string with several names must keep their order. "Bearer abc" must compare as "abc".